The last step of the listener application, the topics-and-more-tags screen, does nothing at the moment. Users cannot pick topics, go back, or submit. The screen should let applicants choose their topics, add extra tags and submit the application, so the flow can be completed.

Today FragmentListenerTag is a plain Fragment. It inflates its layout and binds views, but it has no presenter, no click handling for back or submit, and no topic chips in flTopic. To submit, it needs an InternshipPresenter, and the project wires presenters through Dagger, via the activity component that BaseActivity exposes. I'll follow that same pattern instead of constructing the presenter by hand, because the presenter's dependencies, the data manager and the activity, come from the component. So ActivityComponent needs an inject(FragmentListenerTag) method next to the other listener fragments, and the fragment gets an @Inject presenter field.

In onCreateView the fragment injects itself and attaches the view. It builds toggleable chips from FragmentListenerPresenter.sCommonTAG, and on submit it joins the more-tags and the topics with commas. The presenter is detached in onDestroyView so it doesn't outlive the view. One edge case is an empty selection, which joins to an empty string. A test should check that toggling a chip twice removes it, and that submit passes the right strings.